A stop-sound event whose name has no dot, with no file extension, crashes in SpineEventData.createStopSound, where the play event for the same name is handled without failing. A stop event should resolve to the same sound ids as the matching play event, so extensionless names can be stopped as well.

Right now createStopSound normalises the name by turning spaces into underscores and backslashes into slashes. It then takes the id from just after the last "/" up to the first ".". When the name has no dot, indexOf returns -1, and substring(l1 + 1, -1) throws. The doc comment even states this: unlike createSound, the parsing sits outside the try, so the exception reaches the caller instead of producing null. I don't want to move this into a try and return null, because then a stop event would quietly do nothing for a sound that plays fine. The better fix is to treat a missing dot as "the id runs to the end of the string". That is probably how createSound cuts the name, and it lets play and stop agree on the ids.

I'll also rewrite the comment so it describes this matching. The other implementation of SpineEventData, the one working on fileName with start and end, needs the same guard and the same comment. A dotted name still cuts at the first dot, and expandDashRange still handles dash ranges. Tests should cover an extensionless name, an extensionless name with a path prefix, and an extensionless dash range, and check that each gives the same ids as createSound.